When the device has no known location, the stores listed under a shopping circle (for example 天河建材城) don't show their distance the way the real app does. The location SDK always hands over a location object, one without a fix when nothing is known. The store rows should show "距离您：" followed by the distance computed from that fix-less location.

Right now setLocation in MainActivity builds a BDLocation and stores it with BaseApplication.get().setBdLocation only when some enabled provider returns a last known location. If none does, the application keeps no location at all. In the shipped app the location SDK's callback delivers a BDLocation every time, fix or not. So this path makes the store lists see a state they never see in production. The distance row then probably ends up null-handled or different from what users get. I'd rather make setLocation behave like the SDK than add null checks to each store adapter. It will create the BDLocation up front, hand it to the application, and fill in latitude and longitude only when a provider has a fix. The early return stays as it is.

A new CircleTest case should pin this down. It opens the circles screen from main and taps 天河建材城. It then asserts that 建材城旗舰店 shows "距离您：" plus TextUtil.getDistance of store 2's store_lat and store_lng against 0, 0, since the test environment has no last known location. The existing test for stores lacking one coordinate still needs to keep its fixed distance, and I'll check that it does.